In the date picker built from three spinners, choosing a day, month or year removes that spinner's hint entry, but the item can briefly still consider the hint present while the selection is being corrected. Any selection handling during that moment can read the wrong state. Once a value is chosen, the hint should be gone and the chosen value, validity and reported date should all be right.

Today `removeDayHint`, `removeMonthHint` and `removeYearHint` each remove item 0 from the spinner's adapter. They then call `setSelection` with the current position minus one, so the same entry stays selected. Only after that do they clear `mHasDayHint`, `mHasMonthHint` or `mHasYearHint`. The class is itself the `OnItemSelectedListener`. If `setSelection`, or the adapter change, leads to `onItemSelected` running, that handler still sees the hint flag as true. It would then probably shift the position again, or try to remove a hint that is already gone. The fix is to clear the flag right after the adapter removal and before `setSelection`, so the adapter contents and the flag agree before any callback can run. I am not guarding the callback with a separate re-entrancy flag, because the existing flag already says what is wanted once it is set at the right time.

A Robolectric test should build the item with hints and check the initial contents: 32 day entries, 13 month entries, and years 2001 down to 1998 after the "Year" hint. After choosing day 29, the day spinner should have 31 entries and the date should still be invalid. After also choosing a month and a year, the date should be valid and "2000" should be selected. The listener should first report invalid and then report a date selection.